Enchanting an item at a sign charges the player by calling the token removal and the token save separately. The shop already has its own way of taking tokens. Sign enchanting should charge through that same path, so token deduction behaves the same everywhere and isn't duplicated.

In the interact handler's success branch, after `SignEnchant.enchant.enchantItem` runs, the cost is deducted in two steps: `TokensAPI.removeTokens(player.getName(), price)` and then `SignEnchant.settings.saveTokens()`. `TokensShop` is already imported here. My plan is to charge through `TokensShop.takeTokens(player.getName(), price)` so there is one place that knows how tokens are removed and persisted. That beats keeping a parallel sequence that could drift, for example if the shop later adds logging or changes when it saves. Once the direct call is gone, this listener has no remaining use for the `TokensAPI` import, so it goes too.

Before I switch, I need to confirm that `takeTokens` really persists the balance, the way `saveTokens` did. If it doesn't, players would get refunded on restart. The order stays as it is: enchant, charge, then the confirmation message that includes `price`. A test should enchant at a sign and check that the balance drops by exactly `price` and that the change survives a reload.